The e-Samsat Jatim and PBB flows have no regression coverage in the PPOB services tests. After an e-Samsat bill is paid, its history entry should open the transaction screen with both the print-proof and download-PDF buttons showing. The proof screen should show a placeholder and fetch the image when the image is not on the device yet, and paying again should refill the plate, engine number and NIK. PBB products should ask for a tax year instead of a period, and the bill should show the tax number and taxpayer name. These paths break quietly.

The tests in this class already drive PPOB screens end to end with Robolectric. They build an activity from a menu intent, fill in fields, press buttons, and use `waitStarted`, `waitDialog` and `Stand.waitFor` to follow the next intent or dialog. The last existing test follows a bill into `PpobTrx` and checks `idpel` and `status`. Nothing exercises what happens after a payment lands in the report screen. Nothing covers the e-Samsat proof, and nothing covers PBB's year-based form. I want two new tests in the same style, without adding a separate test class.

For e-Samsat I start the way a user does. I build `Esamsat` from a `menu(...)` intent with the ESAMSAT JATIM entry, type a plate into `etNomorPlat`, and run the inquiry through `cvInquiry`. Then I pay in `EsamsatDetil` through `btnBayar` and wait for the "Respon" dialog. This puts a real paid row into the fake backend, so I avoid hand-crafting the history intent. Hand-crafting it would skip exactly the extras (`urlgambar`, engine number, NIK) that later steps depend on.

Next I open `LapPpob` and find the `TabPpobPay` fragment by looping over the support fragment manager's fragments. If that fragment never attaches, the later dereference fails loudly, which is acceptable. The tab probably loads after a short delay, so I advance the main looper by 600 ms and then wait until the adapter has items. The RecyclerView needs a layout pass before `getChildAt(0)` returns anything, so I call the `layout` helper first. After that I click `tvDetil` on the first row. The resulting `PpobTrx` intent must carry `produk` ESMJT, and the built screen must show both `BtnPrintBukti` and `BtnDownloadPdf`.

The proof path is the part I most want pinned down. Pressing print must start `BuktiESMJT` with the same `urlgambar` the history passed along. In the test environment that image is not on the device yet, so `TxtBukti` should be visible as a placeholder. Exactly one request should be queued with `DownloadManager`, which I read through its shadow. I check the count, not only that some download happened, because a double enqueue would be a real bug.

I then build a fresh `PpobTrx` from the same intent for pay-again, so the proof activity's state does not leak in. I press `BtnPayUlang` and expect an `Esamsat` intent whose `msisdn` is the plate, plus `nomesin` and `nik`. The engine and NIK values are probably whatever the fake backend returns for this plate, and that needs a quick look before I hard-code them.

For PBB I reuse `PpobBillTest.ppobNewIntent` with a PBB Surabaya code and add a `gmapcode` of "pbb", since the form presumably picks its layout from that. `RLTahun` must be visible and `RLPeriode` gone. After an inquiry, `PpobTrx` must show the tax object number in `TvPelid` and the taxpayer name in `TvPelnama`. The name also has to match the fake backend's PBB response, which I should confirm. The new imports are the activities, the fragment, `DownloadManager`, `Context`, `Fragment` and `java.time.Duration` for the looper advance.